The ad-setup code in ButtonActivity still casts the results of findViewById to LinearLayout and TemplateView. Because findViewById is generic, these casts do nothing. The cleanup should make these lookups read like the neighbouring ones, with no change in behaviour.

In onCreate, linerBannerAds and admobtemplateView are assigned through explicit casts, (LinearLayout) and (TemplateView). AdmobBannerAds and startBannerAds, right next to them, are plain generic lookups. Since findViewById infers its return type from the field it is assigned to, the casts only add noise and make the block look uneven. I'll drop both casts and change nothing else. The ids, field types, order of lookups, and the check_ad_native_banner branching that follows all stay as they are.

The outcome at runtime is the same. If a layout view doesn't match the field type, it still fails there with a ClassCastException, the same as before. The comment's caveat still holds: a null check_ad_native_banner throws on equals. I'm not fixing that here. DefaultBGActivity gets the identical tidy-up so the screens stay consistent. No new test is needed beyond making sure the screen still inflates and the ad containers are found.